The modifier element classes, StyleSizeSpec among them, still compile only against the Compose UI library's ModifierNodeElement and Modifier.Node. The package should build without those external types and keep the same element behaviour: nodes are created and reused, and fields are copied on update.

StyleSizeSpec extends ModifierNodeElement and imports it, along with Modifier, from androidx.compose.ui. Its create() returns Modifier.Node, and its update(Modifier.Node) casts that node to FractionalSizeMeasurePolicy and copies style into orientation and size into fraction. Those imports are the only tie to the external library. My plan is to drop both imports so that ModifierNodeElement resolves inside the package, probably to a local base type. I will change the return type of create() and the parameter of update() to a package-level ModifierNode. I am not adding a local shim named Modifier with a nested Node, because one plain node type is simpler, and the sibling elements can follow the same pattern.

The other element classes need the same signature change, whatever their method names are (create/update, f/g, createNode/updateNode). Where they call Kotlin's Intrinsics.areEqual, UntypedDecoder.equalsNullSafe takes its place. The bodies stay the same. A test should check two things: the package compiles without the androidx imports, and a node from create() matches a reused node after update(), with the same orientation and fraction.